When the junk database can't be opened, the junk scans in JunkRepository never finish: each stream emits nothing and never completes. Anything that waits for the scan to end, such as a progress screen or a combined scan, hangs forever. A missing database should just mean "no junk of this kind" and the scan should complete normally.

Each of these Flowable.create bodies in JunkRepository gets the database from DatabaseHelper.getDatabase() and wraps all of its work in a null check. emitter.onComplete() is only called inside that branch, after the cursor and database are closed. When getDatabase() returns null, the lambda returns without emitting and without completing. The comment on the first flowable even admits this. Any downstream concat, merge or toList that waits on these streams waits forever. The fix is to complete the emitter on the null path too, in all three flowables, and to update that comment.

I could restructure each body into an early return, as the null checks in CacheScanner do, but adding an else branch keeps the existing nesting and the risk low. The first flowable reorders the cached user list before scanning. That reordering sits inside the db branch, so it still doesn't happen when the database is missing. A test should stub getDatabase() to return null and assert that each flowable completes with no items.